FilteredSet still depends on the project's own multiset counting-collection types to collapse a counting argument to its distinct elements before a bulk operation. The project is moving to Guava, so this should work with Guava's Multiset, keeping the same distinct-element behaviour.

Right now, inside FilteredSet's bulk operation, the argument is null-checked with getClass(). If it is a multiset.CountingCollection, the code casts it to multiset.AbstractCountingCollection and calls distinctElements(). Only after that does it compare sizes to decide which side the loop walks. That double cast is fragile. It assumes every CountingCollection is also an AbstractCountingCollection. It also ties this class to a home-grown type that the rest of the code is dropping in favour of Guava, and ByteCasts is already switching Checks.checkArgument to Preconditions.checkArgument.

I'll test for com.google.common.collect.Multiset and use elementSet(). That gives me the distinct elements as a Set, and no cast to an abstract class is needed. Because elementSet is a Set, the existing note that a non-Set argument is always walked still applies in the same way. The getClass() null check stays where it is. I still need to check whether any callers pass the old counting collections, since those would no longer be reduced. A test should pass a Multiset with repeated elements and check two things: the filtering result, and that the size comparison uses the distinct count.